The Koin module no longer compiles against the mapper and listing types. The ListingMapper constructor now expects a form-list mapper that accepts a nullable list of NetworkFormList. The registry lookup that feeds the named map of list mappers also no longer matches. The wiring needs to line up with these types again so dependency resolution keeps working.

At present, formListMapperDefinition is declared as Definition<ObjectMapper<List<List<Form>>, List<NetworkFormList>>> and builds FormListMapper(get<FormsByTypeMapper>()). ListingMapper now takes networkToDomainFormListMapper as ObjectMapper<List<List<Form>>, List<NetworkFormList>?>. It passes origin.forms straight in, and that value is probably nullable. The declared type has to become List<NetworkFormList>?. FormListMapper itself probably already implements that shape, though its signature still needs a look. Generics are erased, so Koin would not catch a mismatch at runtime. Resolution goes through the qualifier, so the mapperQualifier binding itself stays as it is.

The factory under mapOfMappersFormListName calls get<FormMapperRegistry>().mappersByName(). I switch it to getListMappers(), which probably returns Map<String, ObjectMapper<List<Form>, List<NetworkForm>>>. I need to confirm that return type matches the declared definition. It is still a factory, so the registry and map are rebuilt on every resolve. A test should resolve the qualified form-list mapper and the map, then check that a null forms input maps without throwing.